Two editor tests each copy a bitmap into a pixel array by hand and scan it for an exact colour. One checks a saved sticker photo, the other a drawn screenshot. The same boilerplate is duplicated. Tests should share one way to ask whether a bitmap holds a colour, so new checks stay short and consistent.

Today StickerEditTest builds an int array from activity.originalBitmap2, calls getPixels over the full width and height, and streams it twice with IntStream.of to find GREEN and YELLOW. EditorScreenTest does the same fill on a drawn shot and uses Arrays.stream to look for WHITE. Both extend EditorTestBase, which already holds static bitmap helpers and idle(). So a protected static helper there, taking a bitmap and a colour, is the natural home. I prefer it over a shared utility class or leaving each test to inline its own loop. The match stays exact equality on the full ARGB value, the same as both call sites use now, so behaviour doesn't change.

The sticker test now fills the pixel array once per colour rather than once overall. That is fine for a test. I move the IntStream import into the base class and drop it from StickerEditTest. EditorScreenTest may still need Arrays for other code, which needs a look. The existing assertions keep pinning the result: the saved photo contains both sticker colours, and the screenshot contains white.